When the video player is re-initialized or its progress timer is restarted, old resources are left behind. The earlier progress timer keeps ticking alongside the new one, and the earlier playback controller keeps holding audio focus. Separately, a video that should resume from a saved cached position starts from the beginning instead. Re-initialization should leave one timer and one controller, and saved positions should be honoured.

startAcknowledgeTimer assigns a fresh Observable.interval subscription to timerSubscription without looking at the old one. Each restart therefore adds another one-second ticker, and recordProgressTick fires several times per second. The subscription is only subscribeOn the main thread. Interval emits on its own scheduler, so the callback probably runs off the main thread. I'll dispose any live subscription before creating the new one, and add observeOn(AndroidSchedulers.mainThread()) so ticks reach recordProgressTick on the UI thread. In initializePlayer, playbackController is overwritten by a new PlaybackController. The previous one never abandons focus or releases, so before replacing it I'll call abandonAudioFocus and release on the existing instance if there is one.

For resuming, setMediaSource resets the position whenever haveStartPosition is false. That wipes any seek that comes from feedCacheParams.getResumeVideoPosition(). I'll also skip the reset when feedCacheParams is non-null and that value is greater than zero, guarding against null. A test should check three things: calling the timer start twice leaves exactly one active ticker; re-initializing releases the old controller; and a positive cached resume position is kept rather than reset.